On the booking screen, the list of booked transfers shows items paired with the wrong order ids and add times, and the price column shows the market cap instead of the transfer price. When a user has several bookings, the entries are mixed up, which makes the screen unreliable. Each entry should show the details of its own transfer, its own order id and add time, and its transfer price. Repeated refreshes should also stop piling up network workers that are never shut down, so the screen stays light over a long session.

Right now the refresh loop in BookingActivity walks transferIds with currentIndex and, for each one, calls transidsend() with no arguments. That method starts a new thread, sleeps, builds the request URL from transferIds[num1], bumps num1, and creates a brand-new Volley request queue for this single request. When the JSON comes back, the listener builds a BookingSellBean using addTimes[num] and orderIds[num]. So the three lookups that belong to one item come from two different shared counters. The loop variable, num1 and num advance at their own times across threads, and responses come back in network order. Nothing ties a response to the position it was requested for.

The fix is to capture the position when the request is made. I'll pass currentIndex into transidsend as a final int index and use it for the URL, for the add time and for the order id, including the log line. That makes each request closure own its position, whatever order the threads run or the responses arrive in. I considered making num and num1 synchronized or resetting them before each refresh, but counters shared between a worker thread and Volley's callback thread can't express "this response belongs to item k". A captured index can, and it costs nothing. I'll leave the ++num1 in place for now because other code may still read it. Whether anything actually does still needs a look.

The price field is a plain mistake: value is read from "marketcap", and marketcap is then read again a few lines later under its own name. The value passed into the bean should come from "transferprice".

For the queue, a new Volley.newRequestQueue per request starts its own dispatcher threads every time, and nothing ever stops them. I'll create one queue in onCreate, reuse it from every transidsend thread, and stop it in onDestroy. Because onCreate always assigns the queue, onDestroy doesn't need a null check here. The fragments that follow the same per-request pattern, BookingFragment and BookingBingFragment, need the same treatment: create the queue once, stop it in onDestroy, and avoid calling getActivity() from worker threads after the fragment may have detached. One edge to keep in mind: a worker thread still sleeping when the activity is destroyed will add its request to a stopped queue. That request just won't be dispatched, so no callback touches a dead activity.

A test should load a user with several transfer ids, return responses out of order, and check that every BookingSellBean carries the orderId and addtime at the same position as the transferId it was fetched with. It should also check that the value shown is the response's transferprice, not its marketcap. It's also worth checking that repeated refreshes don't create more queues, and that closing the screen stops the queue.